The report list screens use meaningless single-letter or numbered local names (a, b, c, param1, param2, m) for intent extras, web-service arguments and responses. This makes the code hard to read and review. Rename them descriptively without changing behaviour, so each value's meaning is obvious.

In PerReportListview, onCreate builds a five-element String array named a. It holds Appno, DateFrom and DateTo from the intent, plus two empty strings for ReportType and ResultType, and passes it to P_getEmpDetail().execute. The name says nothing. The other report screens have the same problem with a, b and c, and with param1 and param2 for the name and value arrays handed to WebService.WebServiceCall. Their onPostExecute argument is m, or aVoid in GrievanceView even though it is a String response.

I'll rename a to params here. That matches execute's varargs role and keeps the array form, so I don't switch to separate arguments the way the late and leave screens pass theirs. The element order and contents stay exactly as they are, since doInBackground indexes them in the order the comment describes. This is a pure rename, so behaviour should not change. A test would only need to confirm that the task still receives the same five values in the same order.